The sandbox main screen has a help button that is meant to open the hint demo screen, but the hint fragment is never wired into dependency injection, so the route cannot work. Opening it should show the six hint buttons, each anchoring its sample hint.

The injectors module lists every sandbox fragment's subcomponent in the module's subcomponents array and binds each subcomponent's Builder into the AndroidInjector factory map, keyed by the fragment class. DevConfigFragment, SandboxMainFragment and SandboxPermissionsFragment follow this pattern; SandboxHintFragment does not. So probably AndroidInjection finds no factory when the hint screen attaches and fails. Its subcomponent interface also lacks @Subcomponent and @Subcomponent.Factory, and HintPresenter has no @Inject constructor and uses builder methods that probably no longer match Hint, so those need fixing too.

I'll register the hint subcomponent in the subcomponents list and add a @Binds @IntoMap @ClassKey entry for SandboxHintFragment. This is the same shape as its siblings, rather than a ContributesAndroidInjector or some other mechanism. A Robolectric test should walk from splash through dev config and sandbox main, click the help button, and assert the hint fragment is shown. It should also check that the fourth button's text and anchor id and the second button's text are right.